The activities use bare literals where the Android SDK has named values: the toast duration is passed as a raw 1, and the API-level check compares against a raw 11. This hides intent and draws lint warnings. These should use the platform's named values, with behavior unchanged.

In CheckCodeActivity, the handler's runnable gates the `mPushAgent.getRegistrationId()` call on `Build.VERSION.SDK_INT >= 11`. The consumption-info callbacks show toasts with a duration argument of 1, covering the "no more data" case, the server's message from `getM()`, and the failure path in `onFailure`. Lint flags a raw integer in `makeText` because the parameter expects a duration constant. The literal 1 is the value of `Toast.LENGTH_LONG`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Swapping in those names changes nothing at runtime: same threshold, same toast length.

I could introduce a local constant or helper for the toasts. But the SDK already names these values, so using them directly is clearest, and it matches the same cleanup in MainActivity and ConsumptionInfoActivity. I am deliberately not switching to `LENGTH_SHORT`, since that would change the behavior. The odd `TextUtils.isEmpty(deviceToken)` call whose result is discarded is outside this task and stays as is. A lint run should show the warnings gone. No behavioral test is needed beyond confirming the toasts still appear with the long duration.